The lobby attribute store still takes its keys as the old lobby attribute type. The rest of the lobby code is moving to the renamed key type, LobbyKey, which callers now use to write values (for example LobbyKey.TOURNAMENT_NAME). Until the store's read side takes the same type, reading a value back means mixing the old name and the new one. The typed getters, the default-aware and null-returning lookups, and the presence check should all accept LobbyKey. Every getter should behave exactly as it does today.

Today every accessor in Attributes2 is typed on LobbyAttribute. That covers getString, getMoney, the enum getters, getInt, getBoolean, getLong, getState, getTournamentStatus, getTime, and the three lookup methods. The typed getters all go through getValue. getValue reads the values map and, when the entry is null, falls back to key.getDefaultValue(). getValueOrNull returns the raw map entry, so an absent key gives null. hasAttribute is a plain containsKey, so it reports true even for a key stored with a null value. The getters cast blindly, so a value of the wrong type throws. The only problem is the parameter type. LobbyRow and the other callers are switching to LobbyKey constants, and the store has to accept what they pass.

I am changing the parameter types in place. I considered adding LobbyKey overloads alongside the old ones, or keeping a bridge from one type to the other. Neither is sound here, because the store is a map keyed by the key object. If both types were in use, a value written under one could be looked up under the other and silently come back missing. getValue would then return a default instead of the stored value. One key type end to end avoids that.

The bodies stay as they are. The new key type has to keep a getDefaultValue() method, and its equality and hashing must behave as they did, since lookups and containsKey depend on them. The declaration of the values map, the iterator over its key set, and whatever populates the map probably need the same type change; I still need to check those. LobbyRow.withAttribute and its helpers, including the TOURNAMENT_NAME null check and the CURRENCY_TYPE/MONETARY_TYPE presence check in toCreditsBuilder, move to LobbyKey as well. The remaining references across the project need a search so nothing still compiles against the old name.

Tests should pin down that nothing changed in behaviour:
- A stored value comes back from its typed getter.
- An absent key makes getValue return the key's default.
- getValueOrNull returns null for an absent key.
- hasAttribute is true for a key stored with null, while getValue for that key still yields the default.
- A typed getter given a value of another type still throws.